Pressing Back on any pushed screen currently clears the whole stack and returns to the home page. That loses context. After opening an album from keyword search results, Back should go back to the results. After saving a playlist form, Back should go to the details it came from. Back should leave one screen at a time, so users can retrace their path.

Today the activity's back handling calls popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). That empties every pushed entry at once, so from an album opened out of a keyword search, Back jumps straight home. The fix is to pop only the top entry with a plain popBackStack(). The icon logic next to it still works. The comment already notes that the count read afterwards still reflects the stack before the press, so a count of 1 still means the last pushed screen is leaving and the drawer icon should return. I'm keeping that check as is rather than moving to an onBackStackChanged listener, because the existing reasoning holds for single pops too. While here, the output-device-switched message (case 7) can arrive when mMiniPlayerFragment is null, so I'm guarding that call.

The search tests depended on the old jump-home behaviour, so they need extra presses. From the album, Back should first show AdvancedTextSearchResultFragment, and two more presses reach the keyword screen and then home. From an artist opened via "more", Back should show AdvancedTextSearchMoreFragment before the further pops. In the title flow, one Back should land on AdvancedSearchFragment before going home. The playlist and detail tests have the same problem: after Done or settings, DetailFragment should show before the list. The tests should check these intermediate screens, not just where they end up.